The GetCollectionByKind wrappers, in both the two-argument and three-argument forms, build their out slot with the wrong variant type. The callee cannot fill the slot properly, so callers do not get the object collection back. The out slot needs to be a by-reference slot that the COM member can write into, and this must hold for every symbol wrapper that exposes the call.

Right now each GetCollectionByKind overload passes the kind in param[0], and in the three-argument form a boolean in param[2]. It builds param[1] as VariantEx(-1, (short)9), which is type 9, VT_DISPATCH, a plain by-value dispatch. Then it calls raisingInvoke(16777267, 1, ...) with a null result and reads the collection back from param[1]. A by-value VT_DISPATCH slot gives the server nowhere to write, so the out argument cannot come back. The type should be VT_BYREF | VT_VARIANT, which is 16396 (0x400c).

I'll change only the type tag, in both overloads. The sentinel -1, the dispatch id and the read-back path stay as they are. The same fix is needed in every sibling symbol wrapper, and in comments that still say VT_DISPATCH. A test should call both overloads and assert that a non-null ObjectBag is returned in slot 0. It should also check that the slot is still disposed when the caller's array is null.